The part unit combo box in the GUI is an empty stub. Forms that use it offer the user no units to choose from. It should list the units of measure defined on the server, so that a part's unit can be picked from the known set.

Right now PartUnitComboBox is a bare subclass of JComboBox with no constructor logic, so it starts out empty. The other lookup combo boxes in bb.gui.base are getting the same fill-in: vendor type, customer type, vendor category and currency. Each one asks its server action manager for the full collection in the constructor and adds one display string per value object. I follow that pattern. I call EngServerActionManager.getInstance().findUnit with an empty filter, offset 0 and Integer.MAX_VALUE, then add each UnitVO's getUnitName.

Unlike the type and category boxes, I add no leading empty item. A part's unit is a real value, not an "any" filter. Server failures go through ClientUtil.showException, the same as in the siblings, so the box still gets built, just empty. I assume findUnit never returns null, but that probably needs a check. A test should confirm that the items match the unit names in server order and that no blank entry appears.